On the Support screen, the MotionLayout ignores whether the keyboard is open or closed and plays the same start-then-end sequence every time. The layout should sit in its end state while the keyboard shows and return to its start state when it hides. A crash risk also exists: the screen's error logging can fail when an exception has no message.

Right now the keyboard-height handler sets prevState from keyboardHeight > 0. It then calls transitionToStart() and transitionToEnd() back to back no matter what that flag says. So the layout always ends up in the end state, even after the keyboard closes. The flag is already computed, so the fix is to branch on it: transitionToEnd() when prevState is true, transitionToStart() otherwise. I'd rather use the existing boolean than read keyboardHeight a second time. A test should check that the layout lands on the end state when the height is positive and on the start state when it is zero.

Separately, several catch blocks call Log.e("callus", e.getMessage()). Log.e may throw when the message is null, so I wrap it in String.valueOf, which turns a null into the text "null". The Stores screen has the same pattern in its showCall handler, so it gets the same change.